The public static phone-state field on PhoneCallReceiver has a stray trailing underscore in its name, TELE_PHONE_STATE_. It reads like a typo and does not match how the receiver's own log line labels it. The field should carry a clean, consistent name everywhere it is read.

PhoneCallReceiver keeps the cellular call state in a public static volatile field, TELE_PHONE_STATE_. onReceive sets it to RINGING, OFFHOOK or IDLE and then tests it to decide whether to drop a GSM call or clear CALL_TYPE. In DeviceLine.printStates the field is only read for logging, under the misleading label "isHavePhoneCall()". Because the field is public, renaming it breaks every outside reference at compile time. So printStates, RingtoneService's state dump, AudioDevice.createCaptureDevice, the receiver's own uses and its Javadoc all have to move to TELE_PHONE_STATE together. I will search the whole project to catch any reader I haven't found yet.

I considered adding a getter, which would tidy the stale "isHavePhoneCall()" labels. But this is meant to be a pure rename with no change in behavior, so I'm keeping direct field access and leaving the label text alone. The field stays volatile and its IDLE default is unchanged. No new test is needed: a successful compile proves every code reference was updated, and the logged values stay the same.